The model-state factories implement ModelStateFactory as a raw type, so initialModelState() hands back a bare ModelState. Callers have to cast to the concrete state. Each factory also spells out CommonState(null, null, 255). Factories should return their concrete state type and build the default CommonState without repeating those arguments.

Today BriveTecPageVideoModelStateFactory implements ModelStateFactory with no type argument. Its initialModelState() is declared to return ModelState, even though it always builds a BriveTecPageVideoModelState from a fresh CommonState(null, null, 255), a new CommonViewState, 1.7777778f and false. That hides the real type from callers. It also repeats magic arguments whose meaning is unclear at the call site. The sibling factories all follow the same pattern.

I'll parameterize the interface with BriveTecPageVideoModelState, narrow the return type to match, and switch to the no-argument CommonState constructor. This probably relies on ModelStateFactory already being generic and on CommonState having a no-arg constructor. I need to check that this constructor yields the same defaults as (null, null, 255), so initial state doesn't change. Every other factory gets the same treatment, and the comment's point about matching arguments still holds. The ModelState import may now be unused. A test should check that each call returns a new, non-shared BriveTecPageVideoModelState with 1.7777778f and false.